In OrderMessageFragment, the flag that records whether the view has been built is named after the lifecycle method onCreateView. That makes checks like "if (onCreateView)" read like calls or overrides, which invites confusion. The flag should get a name that states what it means, with no change in behavior.

The fragment keeps a private boolean named onCreateView. It starts false and is set to true the first time onCreateView runs, right after initData is called there. setUserVisibleHint reads it so that a tab becoming visible only triggers initData once the view exists. On a later view creation the flag is already true, so the view skips initData and reuses the loaded vos, hiding no_data_warn_ll and setting the adapter when vos has at least one entry. The logic is fine. The trouble is that the field shares its name with the framework method it tracks, so a reader can't easily tell the state from the callback.

I'll rename it to viewCreated, which matches the Javadoc's "becomes true once onCreateView has run." Every read and write needs the new name: the declaration, the check in setUserVisibleHint, and the test-and-set in onCreateView. The field is private, so nothing outside the class should depend on it, though a quick search is still worth doing. No tests are needed beyond confirming the first-load and repeat-visibility behavior is unchanged.